On the star room list, the banner above the rooms is visible, but nothing confirms that it works. Tapping the banner should open the in-app web page for that promotion and show its content, such as the line 本周每晚八点大咖轮番开讲. Today the job 17 check stops at "the banner is visible", so the path from banner to page could be broken and nobody would know. The list check should cover the whole path: the banner loads its single item, tapping it opens the banner page, and the page shows the expected text.

Today `starRoomList` builds the star room list and checks three things: the first row is a live room (status "1"), the last is not (status "0"), and the view `video_hotav_bannerView` is `View.VISIBLE`. Visibility says nothing about what the banner holds or what a tap does. The banner is a `SmallBannerView` with a pager inside, and its items probably arrive asynchronously from the test backend. A visible banner could therefore be empty, and a tap could go nowhere.

I want to treat the banner as a `SmallBannerView` and reach its `viewPager`. That field probably needs to be reachable from the test package, so its visibility in `SmallBannerView` needs a look. I first `await` until the pager's adapter reports exactly one page. That pins down that the fixture backend serves one banner, and it avoids racing the load. Under Robolectric a pager creates no child views until it is measured and laid out, so I measure and lay it out at a fixed size before clicking child 0. Clicking the child view, rather than calling a listener directly, checks that the click handler is really attached to the rendered page.

The tap should start `BannerWebActivity`. I capture the started intent with the existing `next(list)` helper and build that activity from it, so whatever extras the banner puts in the intent are exercised. I then wait for its `webView` to receive content through `loadDataWithBaseURL` and assert that the data contains 本周每晚八点大咖轮番开讲. Asserting on loaded data rather than on a URL assumes the page renders HTML fetched from the backend. I need to confirm that is how `BannerWebActivity` behaves, and the wait covers that fetch being asynchronous. Other pieces probably need work too. The test backend needs a banner item and an article body containing that text. The banner's click probably needs to launch `BannerWebActivity` with whatever identifies the item. I'll check each of these as I wire it up.

The test must pin down four things: exactly one banner page, a real click on the laid-out child, an intent that lands on `BannerWebActivity`, and the promotional text in the web view. I'll rename the job comment to mention the banner's page, and add imports for `ViewGroup`, `WebView`, `assertTrue`, `BannerWebActivity` and `SmallBannerView`.